The app stores the user's plaintext password under "user_password" in its shared component store. It happens after a password reset succeeds, and also after login and SMS verification. The password should not be kept on the device once these flows finish. Nothing needs it stored, and keeping it is a privacy risk.

Right now ModifyPasswordCallback's success path posts the reset result to viewModel.resetResult. It then writes viewModel.password into AppComponents under "user_password", with a comment saying it saves the successfully changed password, and then tracks the "set_pw_submit" event. The same write appears in LoginRequestCallback, which uses putString with this.password. It also appears in VerifySmsCallback and VerifySmsCodeCallback. I could clear or overwrite the key somewhere later, but that still leaves the plaintext on disk for a while. Simply not writing it is the cleaner fix. Readers of "user_password" probably still need a check so nothing breaks when the key is absent.

In this file I drop the put call and its comment. The util.AppComponents import is then unused, so it goes too. The posting of resetResult and the analytics call stay as they are. The other three callbacks lose their writes and imports the same way. A test should pin this down through the normal phone login flow, for example PhoneLoginTest. After login it should assert that AppComponents' sharedPreferences holds no value equal to the entered password ("secret1"), while the token and the route to /home/MainActivity still come through.